If a user opens the Notifications tab and switches to another tab before the server replies with an empty list of push messages, the app crashes. Switching tabs early should be harmless, and the app should keep running normally.

When the push messages list comes back empty, there are two places where the code hides recyclerView and fills noAlertsNotisTV with the "you don't have any" and "notis" strings. Both fetch those strings through the fragment's own getResources(). These paths run asynchronously, after the request finishes. By then the user may have left the tab and the fragment may be detached. A detached fragment's getResources() throws instead of returning resources, so the whole app goes down just to build a message nobody will see.

I plan to read the strings through the `context` reference the fragment already holds, in both places. That reference is probably captured while the fragment is attached, so it should still resolve strings after detach. I still need to confirm where it is assigned and that it cannot be null at these points. Bailing out early with an isAdded() check would also work. It would add branching to two callbacks, though, and requireContext() would throw just the same. Writing text into a view that is no longer on screen is harmless. The test should pin down the race: empty server data, open the tab under a slow server, leave before the response, let it settle, and assert the activity's views are still there.